The composable wrapper that re-invokes NavigationHost keeps its captured arguments in fields whose names have nothing to do with what they hold. These include a banner ad unit id, interstitial flags, a token and window insets. In fact the values are the readiness flag, the lock grace period in milliseconds, the unlock sound setting, the current route and the Compose changed flags. Anyone following the app-lock flow through this wrapper is misled. The fields and constructor parameters should carry names that match NavigationHost's parameters, and behaviour should stay exactly the same.

Today RouteContentLambda stores a boolean, a long, another boolean, a String and an int, plus the class id. In both branches of its invoke it passes the first five straight to AppNavigationKt.NavigationHost, with the int ORed with 1 and run through updateChangedFlags. The field names ($showInterstitial, $bannerAdUnitId, $shouldShowInterstitial, $token, $windowInsets) suggest ad and auth plumbing. NavigationHost, though, is being renamed to take isReady, lockGraceMillis, soundOn and route. The long is compared against the time since backgroundedAt to decide on locking. The int is only the Compose changed mask. The current names therefore lead readers to the wrong conclusions.

I am making this a pure rename: $isReady, $lockGraceMillis, $soundOn, $route and $changed. The constructor parameters get the same names, and the argument order in the constructor and in both invoke branches stays as it is. The constructor's first parameter is the boolean that goes first to NavigationHost, so it becomes isReady. I also check that the long maps to lockGraceMillis and not anything else. Nothing else changes: the class id switch stays, the `1 | flags` forced-recompose handling stays, and the two branches remain identical. Merging the duplicated branches is out of scope. The same renaming is happening in SessionViewModel (lockGraceMillis, soundOnUnlock, selectedMonth) and LifecycleTimerObserver, so the naming lines up across the lock flow.

The fields are public, so I still need to search for any other code that reads $token or $windowInsets by name. Callers that construct the lambda pass arguments by position and are unaffected. A test should check that invoking the lambda calls NavigationHost with the same four values in order, with the changed flag's low bit set, for both class ids.